When the deals screen is recreated, for example after rotation or after the process is restored, it forgets that it already opened the target hotel's deal. It then opens that hotel again. The screen should remember across recreation that this happened, so the target hotel opens only once.

DealsFragment keeps a targetHotelOpened field that probably guards the one-time navigation to a specific hotel's deal once the deals loader delivers data. The field lives only in the fragment instance. On recreation, onViewCreated builds a fresh DealsPresentationModel and calls initLoader again, and the flag starts back at false. When the loader redelivers its cached result, the target hotel may be opened a second time, stacking a duplicate detail screen on top of the one the user is already looking at.

I'll write the flag into the Bundle in onSaveInstanceState and read it back in onViewCreated before initLoader runs. That order matters, because it means any redelivery sees the restored value. It only reads the flag when savedInstanceState is non-null, and the default is false. Persisting the flag in arguments instead would wrongly carry it into fresh launches. A test should rotate after the target hotel opens and assert that no second detail is launched.